The filter adapter's bind logic is harder to read than it should be. In onBindViewHolder, a local copy of filterPosition serves no purpose. The loops over the stored place names and ball types both use a loop variable named "lat", which says nothing about what it holds. In the click handler, two statements sit at column zero instead of matching the surrounding indentation. Please tidy this up so the code says what it does and is easier to review. No change in behaviour is wanted: the same boxes should be checked and the same filter type stored as today.

Right now onBindViewHolder copies filterPosition into a local pos and branches on it. When it is 0, the code walks FilterActivity.placesList and checks the box if some entry matches the label, ignoring case. When it is 1, it compares the stored ground filter type with the 1-based row number. Otherwise it walks FilterActivity.ballLists and matches on the label's first character. Both loops name their element "lat", which is unclear and probably left over from some other use. It misleads anyone reading place and ball matching.

I'll drop pos and test filterPosition directly. The local is assigned once and never reassigned, and nothing inside the try block writes filterPosition. Inside onBindViewHolder, reading the field is therefore the same as reading the copy. I'll rename the loops' variables to place and ball so each says what it iterates over. In the click listener, the comment and the assignment of FilterActivity.filterType from getAdapterPosition() + 1 get re-indented to match the block they belong to. The expression stays exactly as it is, so the stored value is still 1-based, which is what the bind check compares against.

There are no edge cases to add. The first-character substring, the case-insensitive comparisons and the uncheck-on-miss behaviour all stay as they are. The try block keeps its existing handling. Nothing outside this class needs to change. A test, if one is written, should pin down that for each filterPosition the same rows come out checked as before. That means a matching place name, the row whose 1-based index equals the stored ground type, and a ball label whose first letter is in ballLists. After a click on a ground row, filterType should still hold that row's 1-based number.